The investment account form has several problems. The birth-date picker opens one month ahead of today, and its "at least 18 years old" limit is off by the same month. New users move past the PAN step without the server checking their PAN at all. The cheque and signature images and the pincode lookup use fixed addresses written into the screen instead of the app's configured API base, so they break when the environment changes. The date picker should open on the right date and enforce the right limit. New users' PANs should be checked before personal details appear. Every request should go through the configured base.

In the birth-date click handler, the activity passes cYear, cMonth and cDay straight to DatePickerDialog.newInstance and to the GregorianCalendar that sets the maximum date. Both of these take a zero-based month. cMonth is probably stored one-based, because the insurance profile screen already subtracts one in the same setMaxDate call. So the picker opens a month ahead, and the 18-year cutoff sits a month too late. I will subtract one in both places and leave cMonth itself alone, because other code may read it as one-based. The dialog is shown through getFragmentManager. The insurance profile screen is moving to getSupportFragmentManager, and I will do the same here so the two screens match the picker library's support fragment API.

When the PAN submit passes the empty check and the pattern check, it drops straight into the branch that changes the toolbar title to "Personal Details" and hides pancarddetailcard. No PAN lookup happens on that path. For someone setting up a new account, the PAN should be confirmed on the server first. I will add a branch before that else. When EditProfile is not "Yes", it calls MutualFundAPI.MFPANData with Token and the trimmed PAN, and the screen changes only after the result arrives in onUserProfilePANSuccess. When editing an existing profile, the user still moves straight to the next step.

This only works if onUserProfilePANSuccess actually advances the user and handles a failed match. I still need to look at it and probably give it the same title and visibility changes as the else branch. I also need to confirm that `this` in that click handler is the activity, which serves as both the context and the callback. If the code sits inside an anonymous listener, it needs the activity reference instead. EditProfile must never be null here, or the equals call fails, so I should check where it is set from the intent.

The cheque-copy and signature downloads build their addresses by adding the relative file path from the response to a fixed host. GetPincode calls a fixed public pincode address. The loan adapters are moving their fixed addresses to a shared loan base constant, and the insurance screen's pincode lookup now goes through the API base plus "pincode/". I will follow the same pattern here with AppConstants.BASE_URL, adding the import. One thing to check is whether the returned file paths start with a slash, because BASE_URL probably ends with one. The other is whether the API base really serves the pincode route with the same response shape that the current parsing expects.

I am not creating a separate constant for the pincode service. The insurance screen already relies on the API base for it, and two routes to the same lookup would drift apart.

Tests should pin down the following. The picker opens on today's actual date, and its maximum is exactly 18 years before today, with no one-month gap. A new user with a PAN that fits the pattern triggers MFPANData and stays on the PAN card until the callback runs. A user editing a profile moves to personal details without that call. The cheque, signature and pincode addresses are all built from the configured base, with no doubled or missing slash.